The clean screen's code is cluttered with casts and an import it does not need. Values read from the view model's live data are cast to the types they already have, each scanned app entry's data is cast to the cache type before its size is read, and the "no size given" check casts -1 to long before comparing. Because of this noise, the size and total calculations are harder to read and review. I want these spots tidied, with identical behaviour: the same reported size and total, the same exit tracking, and the same fallback when no size is passed.

Right now the activity reads `progress` and casts it to `Float` only to store it in a `Number`. It casts `getStatsSources()`, `apkTotal` and `logTotal` to `Long`, and `items` and `adItems` to their list types. Inside the item loop it casts `item.data` to `PkgCache` to get `size`, and in the permission path it compares the long `size` against `(long) -1`. None of these casts adds anything if the live data fields and `AppItem.data` already have the types being cast to. The `PkgCache` import exists only for that loop cast.

My plan is to drop every one of these casts, drop the `PkgCache` import, and compare against a plain `-1`. The casts compiling cleanly does not prove they are redundant. A cast from a raw type compiles just as happily, and taking it away would break the build or silently change overload resolution. So before I rely on this, I need to confirm that `progress` holds a Float, that `statsSources`, `apkTotal` and `logTotal` hold Longs, that `items` and `adItems` are typed as lists of `AppItem` and `TextItem`, and that `AppItem.data` is declared as `PkgCache`, probably through a generic parameter. If any of them turns out to be raw, I keep that one cast. I would rather not add wrapper getters or a new helper on the view model. That goes beyond removing noise and would spread the change further than needed.

Semantics should not move. The `-1` literal widens to long before the comparison, so `size == -1` matches exactly the same values as before. That matters because -1 is the sentinel meaning the caller gave no size, and it sends the code to `ElapsedTimeCalculator.scaleByHours`. With generic types, the compiler still inserts its own checkcast when unboxing a live data value, so a wrongly typed value would fail in the same place. Null handling stays the same: the null checks on `number`, `statsSize`, `apkTotal`, `logTotal` and the two lists are untouched. The same tidy-up probably belongs in the neighbouring classes, such as the button listener's delay cast, the toolbar cast in the battery insets listener, the boolean boxing and view casts in the animation activity, and the `GarbageInfo` casts in the size map observer.

A test should pin the total. With data available, it should equal the sum of item sizes plus ad sizes plus the apk and log totals, with any null value counting as zero. Without data, size and total both come from the extra. A second check should pass -1 as the size and confirm the elapsed-time fallback still runs. A third should confirm the functioning-exit event is logged only while progress is below 1, with a null progress counted as 0.